Several screens pass bare numbers to Android APIs, such as typeface styles, preference modes and intent flags, and explain them in comments. That makes the code hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly the same.

In the table-selection adapter, the non-bold branch for tvSymbol builds its typeface with Typeface.create(Typeface.DEFAULT, 0). A comment explains that 0 means NORMAL and that it resets any bold left on a recycled row by the branch above. The number is only readable because of that comment. Typeface.NORMAL has the value 0, so using the constant changes nothing at runtime. I keep the short note about recycled rows, because that note explains why the reset exists, which is not obvious. The part that just translates the number can go.

This is part of a wider cleanup. Other files get the same treatment: bold and bold-italic styles, MODE_PRIVATE for preferences, and the single-top plus clear-top intent flags. Some of those files need an import added. This Kotlin file probably imports Typeface already, since it calls Typeface.create, but I should confirm that. There is no behaviour change to test. I should still check by eye that a recycled row previously shown bold now renders normal.